The screen-name accessor for analytics has been converted, or is being converted, into a Kotlin property on the base fragment. Callers in the subscription screen still invoke it as a getter method, `getFirebaseScreenName()`. All call sites should use the property form so the code compiles cleanly and reads idiomatically. Analytics events must still log the same screen names.

In the subscription screen, `openGeneralConditions`, `openPrivacyDataConditions` and `onNeedHelpClick` pass the screen name to `eventHelper.logButtonEvent`. The SCREEN_VIEW logging done when `mOpenedFromEnum` is non-null passes it to `eventHelper.logTypeEvent`. Each of these calls `getFirebaseScreenName()` explicitly. In the other fragments, overrides such as the one in FragmentItems and FragmentItemDetail now fall back through `super.firebaseScreenName` instead of `super.getFirebaseScreenName()`. So the accessor on the base class is being exposed as a Kotlin property, probably a `val` with a getter that subclasses override. Once that happens, the Java-style call is either unavailable or at least inconsistent. I switch every reference to `firebaseScreenName`.

This is purely a syntactic rename. The value read, the event names (TERM_OF_USE, DATA_AND_PRIVACY, HELP, SCREEN_VIEW), the URLs and the `mOpenedFromEnum` guard stay exactly as they are. Nullability should carry over unchanged, since FragmentItems still applies `!!` to the super value. I should still grep the rest of the project for any remaining `getFirebaseScreenName()` calls from Kotlin. A useful check is that the logged screen name for these button events and for the screen view matches what was logged before.